In career mode, two things go wrong at the end of a season. When a play-off game is quit before either side reaches the goal target, pressing Play Next on the result dialog does nothing, so the player cannot go on to the finals from there. And when the season ends normally, its loss count is reset to zero, so the saved record and the Seasons screen show the wrong result. Play Next should start the next game, and the season's real losses should be kept.

CheckBonusUnlock returns at once when intScoreCPU and intScoreUser are both below intGoals. That skips everything after it, including the path that starts the next game when bPlayGame is set. So for a quit game, Play Next silently closes the dialog. I don't want the early return to award anything, so I keep it. Before it returns I call StartCareerGame() when bPlayGame is true and no interstitial is showing (bShowingInterstitialAd). That matches the guard I expect the normal path uses, so an ad and the next-game prompt don't collide. Moving the return lower would risk unlocking bonuses for a game that wasn't played out.

In the season update, the scrub branch pads intSeasonLosses, but the else branch sets it to 0. At season end updateSeason writes intSeasonLosses into the loss column, so a season that ends without scrubbing loses its losses. I set it to intLosses + intLoss, the losses so far plus this game's, and I reword the comment to match. A test should check that Play Next after a quit play-off win brings up "The Finals! Start Game?". After the final win, the Tigers row should read 12, 9 and 1 in slots 4, 5 and 2, and the Seasons team menu should offer "Start New Season".